In the scanner, deleting the last page on the pages screen leaves the user on an empty pages screen with nothing to show or edit. Once no page is left, the scanner should go back to its camera so the user can capture again right away. The camera screen's test should also check that this happens.

Today the pages screen in ViewModelScreen watches the pager through a LaunchedEffect keyed on the derived page pair. Nothing reacts when the image list becomes empty, so the last Delete just empties the list and the screen stays put. I plan to add a second LaunchedEffect keyed on imageItemsState.value, with its block remembered on the state and the ImageEditorViewModel, that returns to the camera once the list is empty. Keying on the list value rather than on the pager means it re-checks after every delete or retake. Its details are in EmptyListCheckCoroutine, which I still need to check or write.

In CameraCaptureTest, the back-press test should go on after showing "1/1". It taps Delete and then Yes, waits up to 20 short rounds for "Retake" to disappear, and then expects "1" on screen with no "Retake". One side effect is that the test that finishes the scanner now brings the camera back. Its scan line animates endlessly, so that test has to pause, stop and destroy its activity and idle. Otherwise the animation would leak into the next test.